Regrading a stored submission (rebuilding the exercise model from the logged class name and seed, then judging the student's structures and animator with a chosen assessment strategy) is only possible from inside a test class today. The recovery tools cannot reuse it. I want a way to see, state by state, how far a student's answer is from the model's. It should show how a submission drifted, not just its final score. The regrading behaviour has to stay exactly as it is now, including the fallback judgement when the exercise class cannot be loaded.

At present RegradeTest owns a static reGrade(SubmissionData, AssessmentStrategy). It instantiates the exercise class named in the submission reflectively, sets the seed, and copies the student's structures into the answer position found by SubmissionUtils.answerIndex. It then calls the strategy's judge with the student's animator and the model. Any exception is caught and turns into new Judgement(1). MisconceptionAssessmentTest already reaches across into RegradeTest.reGrade, which shows the helper is wanted outside its own test. The distance view I now need would be production code, and production code cannot call into a test class.

So I move the helper onto OverallGrades as a package-visible reGrade. RegradeTest and MisconceptionAssessmentTest then call OverallGrades.reGrade, and the test-local copy goes away along with its imports of AssessmentStrategy and SimulationExerciseModel. I keep it taking an AssessmentStrategy rather than a fixed Jury. That way the distance computation can pass a lambda that judges nothing: it calls Jury.states to get the model's and the student's linearized states, records StringLinearizer.countDifference per student state, and returns null. This reuses the exact setup path grading uses, so distances and grades cannot disagree about which model or answer slot they saw.

For edge cases, the student may take more steps than the model. The comparison then uses the model's last state, via Math.min(i, s[0].length - 1). The exercise class may be missing. reGrade's catch still yields the fallback judgement, and the distance array stays empty instead of throwing. The existing test that judging restores the active animator and leaves the student's current step alone now runs against the moved method, so that guarantee is kept.

RegradeTest needs java.util.Arrays for slicing the distance result. A viewer for the student's structures is also useful alongside the graph, to inspect the states the distances refer to.

The tests should pin down several things. A submission naming a nonexistent class such as content.exercises.Missing grades as all zeros under both Jury and SkippingJury, with max 0 and not empty, and MisconceptionAssessment reports "changed from 1; no model steps". For distances, the stack(3, 20, -1, false, "a", 0) case gives 21 zero entries. The stack(4, 5, -1, true, "a", 0) case gives 7 entries whose first six are zero and whose seventh is positive. That is probably the signature of a wrong final step, and it checks both the state-by-state alignment and that a deviation registers.